The simulation transition animator still calls the old names for the shared event bus singleton and the launch-state helper's app-icon lookup. Other animators and helpers have moved to the current names, and this one should too. Until it does, it falls out of step with the rest of the project and probably will not build. Its behaviour should stay exactly the same: the same events at the same moments, and the same icon-based scale calculation.

The animator's listener does four things. In onStart it sends a SimulationViewEvent(true, simulationView) and, when taskInfo is set, a LauncherAppEvent with the false flag. In onEnd it sends the LauncherAppEvent with the true flag, then posts a runnable that sends SimulationViewEvent(false) 50 ms later. All of these go through EventBus.getInstance(). Separately, computeIconScale gets the settings app icon through RecentsManager.getLaunchStateHelper().getAppIcon(...).

The sibling code has moved on. SimulationAnimation, SideSlideHelper and WindowTransformSwipeHelper now use EventBus.getDefault(), and WindowAnimationHelper and SimulationAnimation fetch icons with getAppIconBitmap. So the cause is a shared rename that never reached this file. The smallest correct fix is to point each call site at the current name and leave arguments, ordering and the 50 ms delay alone. I don't want a compatibility alias on EventBus or the helper, because that would keep two names alive for one thing. Whether the old names still exist at all is something I still need to check in those classes.

One difference needs a look. SimulationAnimation guards against a null bitmap before scanning pixels, while computeIconScale here reads bitmap.getWidth() straight away. The rename does not change that, but I should confirm what getAppIconBitmap returns when the settings icon is missing. A test should check four things: the start and end events fire with the right flags, the LauncherAppEvent is skipped when taskInfo is null, the false SimulationViewEvent arrives after the delay, and a fully transparent icon still gives a scale of 1.